The favorite-status loader calls RxJava operators through the unclear names `C` and `T` instead of the standard `flatMap` and `onErrorResumeNext`. The same happens in several sibling loaders and helpers. The code should use the real RxJava API so it reads clearly, compiles against the library, and handles cache reads and network-error mapping as intended.

In `IsFavoriteLoader`, `readCachedFiles` starts from `Observable.just("")` and chains `.C(...)` with a `Func1` that returns `Observable.just(CacheStore.collectFiles(...))`. The shape is plainly a flatMap: collecting the files happens inside the callback, not when the chain is built. `fetchFromNetwork` calls `.T(Observable.error(new NonCoreResGetFromNetException()))` on `fetchFavoriteStatus`. That is an error-resume taking a fallback Observable, so any network failure becomes `NonCoreResGetFromNetException`. Neither `C` nor `T` is a name RxJava's `Observable` exposes in the usual API. I will map them to `flatMap` and `onErrorResumeNext`. I considered swapping in `map` or `defer` for the cache read, but that would change the structure for no gain, and keeping `flatMap` keeps the file collection lazy.

The same renaming is needed in the note, example, exam-frequency and related-vocab loaders, in `AudioDownloader`, and in the unclear `f_2` import, which becomes `rx.functions.Func1`. Other callers still need a check. A test should confirm two things: a failing `fetchFavoriteStatus` surfaces as `NonCoreResGetFromNetException`, and `collectFiles` does not run until subscription.